The profile account link does not open in the browser. The screen resolves a generic string consumer from composition and hands it the account URL, so nothing navigates. Tapping it should open the account page through the platform's normal link-opening mechanism, like any other link.

Right now DeferredTask, in its kind 2 branch, casts its captured object to StringConsumer and calls accept with the profile account URL. That object comes from ViewModelScreenLambda, which reads CompositionLocals.STRING_CONSUMER from the composer. A string consumer is only a sink for text, so the URL probably never reaches anything that opens it. Compose already offers LocalUriHandler, whose UriHandler.openUri does exactly this job, so I want to use it instead of keeping a custom local. I am not wrapping the old consumer in an adapter, because that would keep a parallel mechanism alive.

Both sides have to change together. In ViewModelScreenLambda, both places that consume the local now read CompositionLocalsKt.getLocalUriHandler() and cast the result to UriHandler, and DeferredTask casts to UriHandler and calls openUri. If only one side changes, the cast in DeferredTask throws a ClassCastException, as the comment there warns. The URL string itself stays the same. A test should check that kind 2 calls openUri exactly once with that URL on a fake UriHandler. The other branches need no changes.